The task that sends a signed HTTP request and hands the parsed result to a callback still depends on internal helper classes with unclear one-letter names and calls like a(), b() and d. The rest of the SDK's request code is moving onto a single shared HTTP client with readable names, so this task has to move too. It should keep the same behaviour: the same method, URL resolution, parameters, 20-second timeout and Authorization signing, and the same success and failure handling.

Right now run() builds a p.d, sets the method with b(), and resolves the URL. Anything starting with "http" is used as given; anything else is appended to SkynetConfig.SKYNET_FEED_URL. It then sets the URL, the params and a 20000 ms timeout through overloaded a() calls, and adds an Authorization header from i.a(method, url1). It executes against p.a() and parses the response with bc.a(null). The callback field is typed n. The only way to tell which overload does what is argument type, so the code is hard to read. The other request tasks are already moving onto ApiClient, its RequestBuilder and shared Client, AuthSigner, RequestCallback and ResponseParser. Leaving this task on the old helpers would keep two HTTP stacks alive.

I'll switch the types over one to one: ApiClient.RequestBuilder with setMethod, setUrl, setParams, setTimeout and addHeader, build().execute(ApiClient.getHttpClient()), ResponseParser.parse(null), and RequestCallback for the field and constructor. I could call ApiClient.request() instead, but that goes through RequestBuilder.buildPath with flags and posts the result to the main looper. That would change both how the URL resolves and which thread the callback runs on. So I'll keep the explicit builder and keep the 20000 ms timeout. ApiClient signs any request whose builder has no Authorization header. Adding the header explicitly, signed over the resolved url1 after prefixing, keeps the signature the same as before and avoids signing twice. The constructor's parameter type changes, so whoever builds an HttpRequestTask, probably ApiPlugin, needs its callback retyped as RequestCallback.

A test should pin down four things. Relative and "http" URLs must resolve as before. The method and a 20000 ms read timeout must reach the connection. The Authorization value must equal AuthSigner.sign over the resolved URL. A ServerError result must still take the failure branch.